The web-view bridge screen no longer builds against the rest of the sign-in code. Neighbouring screens and sign-in helpers now use the real navigation controller, Compose composer, biometry authenticator and string-resource types. The bridge still calls login-manager members, an image-sheet composable, an image helper and a navigation call that no longer exist under those names. Java-side callers also need the screen's JVM-visible entry point to carry the name they already call. The bridge should compile again and behave as before: same image sharing, login-status reporting, navigation and speech handling.

Today `ScreenScope` in `WebViewBridge` does several things. It shows a shared-image sheet while `isSharingImage` is set and the byte array is non-empty. It reports "unSupport", "activate" or "deactivate" to the web view from `loginManager`. It navigates when `shouldNavigate` flips, then clears the flag. It stops the speech recognizer when the speech permission goes false and on dispose. Every one of these goes through a name the surrounding code has dropped: `SharedImageSheet`, `decodeImage`, `isActivated`, `loginPayload.navigateTo(LoginRoute(), LoginRoute())` and `speechManager`. Other files, such as `CheckIdScreen` and the `SignIn*` classes, already take `NavHostController`, `Composer` and `BiometryAuthenticator` directly. So the bridge is the piece left behind.

I want the smallest edit that brings it in line, not a rewrite of the screen. For the types in the signature, I'll add import aliases that map `LoginPayload`, `GetServiceSettings`, `AppInitialData` and `LoginResponse` onto `NavHostController`, `AppSettingsViewModel`, `InitialDataState` and `BiometryAuthenticator`. Then the existing parameter names keep compiling without touching each use site. The alias names are unclear and a full rename would read better, but that would spread the change much wider. I'll also put `@JvmName("showScreen")` on `ScreenScope` so Java callers resolve it.

Member references move to their current names: `autoLoginFlow` for the activation state and `speechController` for the recognizer and its context. The image sheet becomes `ReadBytes`. It is called the way `CheckIdScreen` is shaped, with the composer and a changed flag passed explicitly, so I pass `currentComposer` and 0. Bytes now come from `TextEncoder.encode` on the source string. I need to check that this really yields the same bytes the old helper produced and is not a different interpretation of the source. Navigation goes through `NavigationHelper.navigate(loginPayload, DeepLinkScreenData(), DeepLinkScreenData(), null, 4)`. The trailing 4 probably marks which arguments take their defaults, and I'll confirm that against the helper before relying on it. `LoginRoute` has no counterpart, so `DeepLinkScreenData` is probably the right route object, but that still needs a look.

The existing timing and control flow stay as they are: the 7000 ms delay before clearing the shared image, the flag resets, and the duplicated `isRecognitionAvailable` call. Tests should check three things. The status string follows `isSupported` and `autoLoginFlow` across all three branches. The image sheet appears only while sharing with non-empty bytes and clears after the delay. `shouldNavigate` resets after navigating. The recognizer should also be stopped both when permission is denied and when the screen leaves composition. Any Java caller of the bridge needs checking so it uses the new JVM name.